The names of the SD-card folder constants are hard to follow: it is unclear which folder is the current image cache and which is the old location the app migrates away from. Clearer names that say which folder is which would make that migration and its tests easier to reason about.

In DiscountCache, rootDir points at DbConstants.externalImagesDir and oldRootDir at DbConstants.appSdImagesDir. The migration code checks whether the old directory exists, creates DbConstants.externalDir if missing, and later deletes the old image folder and DbConstants.appSdDir. Nothing in those names says which folder is the current one and which is the old one. I am going to use the names hiddenDir and hiddenImageDir for the current cache, and publicDir and publicImageDir for the old folder. I am not adding a separate mapping from the old names, because that would keep both names in use.

This is probably only a rename, so the migration logic itself stays as it is. I still need to confirm in DbConstants that the new constants resolve to the same paths as the old ones. The other users have to switch in the same change so nothing refers to a removed name: ImageLoader, DiscountDetailItemsActivity, DownloadService, and the download folder used for updates. The Robolectric base class wipes hiddenDir and publicDir before each test. A test should check that images left in the public folder end up in the hidden image folder, and that the old folders are removed afterwards.